The "more formulas" screen (MoreGongSActivity) talks to the top bar, the list adapter and Gson only through short, unclear method names like p, j, Y, T, an interface d_2 with a method a, and TypeToken.e(). It also loads its JSON through the old JsonFileUtils.read helper and opens details with a generic ArticleDetailActivity.start overload. The code is hard to read and has drifted from the rest of the app. It should use the libraries' readable APIs, the project's current asset-reading helper, and the sub-model-specific detail launcher. The screen's behaviour must stay the same.

Right now initViews sets the title "更多公式" in black through topBar.p and wires the back button through topBar.j to onBackClicked. It sets up a vertical LinearLayoutManager and an empty MgSAdapter. It registers a click callback through adapter.Y with an anonymous d_2 whose method a casts the tapped item to Tab3SubModel and calls ArticleDetailActivity.start. loadData runs its work away from the UI thread. If the intent carries a "type" extra other than -1, it reads all.json, takes the file name from model.k[type] and reads that file. Otherwise it reads algebra.json. The results are parsed with Gson using a TypeToken's e(), and the list goes to the adapter through T inside runOnUiThread.

Nothing here is functionally broken. The problem is that none of these names say what they do. Someone reading Y or T has to know the adapter library by heart. The same pattern is spread across the app. MathQuestionTypeActivity also calls Y, T, p and j, HomeFrament calls Y, and Tab3Frament calls Y and T, and they move together to setOnItemClickListener, setList, setTitle and addLeftBackImageButton. The asset loading and the detail launch should also use the names the rest of the project is moving to.

I'll call the libraries' descriptive methods directly rather than wrapping the opaque ones in local helpers. Another layer would just hide the same confusion. The click listener becomes an OnItemClickListener with onItemClick. Gson gets its type from getType(). Files are read through the project's asset-text reader. For the detail screen I'll use ArticleDetailActivity.startWithSubModel, which Tab3Frament already calls. HomeFrament and Tab3Frament use startWithDataModel for DataModel items. Separate names make it obvious which payload each caller passes, which is clearer than relying on overloads of start. The cast to Tab3SubModel stays, and so does reading the item through MoreGongSActivity.this.adapter, because the callback's own adapter parameter hides the field.

The data paths stay as they are. The -1 sentinel still falls back to algebra.json, the two-step lookup through all.json and model.k still applies, and the list is still handed over on the UI thread. I only need to make sure the new reader takes the same asset-relative names, such as "all.json", that the old helper took. That probably holds, but it still needs a check.

A test should confirm several things. The top bar shows the black "更多公式" title, and its back button triggers onBackClicked. With no "type" extra, the list fills from algebra.json. With a valid type, the file named by all.json's k entry is loaded. Tapping a row opens the detail screen carrying that row's Tab3SubModel.